Several classes, including the category album click listener, refer to the track type and source enums as Constants$TrackType and Constants$TrackSource. That dollar form is not valid Java source, so these files do not compile. They need to refer to the nested enums in a form javac accepts.

In this listener, onItemClick takes the album at the clicked position from activity.hottestAlbums. It calls AlbumDetailActivity_2_0.start with Constants$TrackType.AUDIO and Constants$TrackSource.LANNORIX, then records position / 2 as a stats argument. The imports use com.lannorix.car.constant.Constants$TrackSource and Constants$TrackType. That spelling is unclear. A nested type must be written with a dot in source. As written, the import does not resolve, so the file does not build.

I will import Constants.TrackSource and Constants.TrackType and use the simple names TrackType.AUDIO and TrackSource.LANNORIX. I could instead import only Constants and write Constants.TrackType everywhere. Importing the nested types gives shorter call sites and matches what the sibling listeners and AlbumDetailActivity_2_0 are switching to.

The start signature has to change in the same step, so its parameter types match the values passed. The same goes for the fragments' newInstance methods and the casts from the Bundle. Other files still using the dollar form need a search. Behaviour stays the same: the album lookup, the flags and the position / 2 argument are all untouched. A clean build is the real check. A click test could also confirm that AUDIO and LANNORIX reach the detail activity.